When a game link is opened with a notification title (for example notiftitle=Chess), the game page's analytics screen view only reports the page path. The game title is lost. Analytics should record the screen as the page path followed by the game title, e.g. "Home/play/Chess", so each game's traffic can be told apart.

The game page is opened through a deep link of type gp, which lands in fragment_game_web. That page probably extends SectionFragment, which reads its arguments (sectionName, isFromHome, push_actionbar_title) in setup. Nothing there carries the game title into tracking, so the screen name sent on resume has no per-game part. My plan is to have SectionFragment also read a play_game_title argument into a trackingSuffix field and append it to the screen path. Keeping the suffix in the shared base fragment is simpler than adding special tracking to the game fragment alone. It also means an absent argument leaves other sections tracked as before, though the null case still needs a look where the suffix is appended. I also still need to check that the link parser maps notiftitle to play_game_title.

The test opens the game link with notiftitle=Chess. It then waits, up to the same 40 used by the neighbouring test, until the local feed server receives a post to /ga/collect whose URL-decoded body contains cd=Home/play/Chess. Decoding the body matters because the slashes arrive percent-encoded.